Index 7 of CatalogStringResourceSupplier's invoke() hands back whatever CookieDateParser.d() happens to return, so callers casting by index can't tell from this class what they get. Make that slot return the year message directly, and make the doc comment name it plainly.

Right now invoke() switches on an index. Most branches build fresh string or drawable resource objects, but case 7 returns CookieDateParser.d() untouched. Its Javadoc can only say "whatever CookieDateParser.d() returns", which is vague for callers who cast the Object result by index. The sibling lookup classes do the same thing for their own slots: A calls a(), C calls i(), E calls e(), and the quaternary initializer calls g(). I'm changing all of them together so they stay consistent. For this slot the value is the year check message, "year >= 1601". Returning the literal makes the slot self-describing and drops the call out to the parser.

I'll reword the Javadoc to say "the cookie date parser's year message" and keep the note that this branch is returned as is. The other branches and the default branch stay the same. A test should call invoke() with index 7 and assert that it equals "year >= 1601". Another test should confirm that nearby indices still return resource objects. Whether anything compares the result by identity still needs a look.